Saving a searched PNR for status watching is written out by hand in several places: the SMS receiver, twice in the PNR input screen, and again in the test setup. Each copy builds the per-passenger "notify" rows and the "pnr_notify" row on its own. The copies can drift apart. Every path that records a PNR should store exactly the same rows, defined once.

Right now SmsReciver, after it writes the searched-PNR map, loops over getListPassengerCurrentStatus(). It builds one HashMap per passenger with pnr, chart_prepare, current and booking. It inserts those into "notify" and a single pnr_notify map with notify_status "false" into "pnr_notify", using two separate DbHelper instances. PNR_INPUT repeats this twice, and the AppTest fixture repeats it a fourth time. The SMS copy reads both status lists through repeated getter calls. The PNR_INPUT copy caches them and carries a comment that bookingStatus must be at least as long as currentStatus. I want one method on DbHelper, insertNotify(PNRStatusInfo), so the row shape lives next to the tables it describes and callers only hand over the info object.

I'm putting it on DbHelper rather than a static helper in the receiver or activity, because DbHelper already owns insert and the table names. It can call insert on itself instead of constructing fresh helpers. The behaviour stays the same, including the index pairing, so a booking list shorter than the current list still throws. I'm keeping that comment on the method rather than silently changing it. The ArrayList, Collections and HashMap imports in the receiver become unused and go. The test fixture should switch to insertNotify, so tests pin down one notify row per passenger with matching booking/current values plus a single pnr_notify row marked "false".